Our provider and factory classes guard their @Provides results with a project-local null check, ComponentRegistry.checkProvidesNonNull. Dagger's own generated code uses dagger.internal.Preconditions.checkNotNullFromProvides for the same purpose. We want every provider to use the standard Dagger check, so behaviour and failure messages match Dagger's conventions everywhere.

In ServiceProviderFactory2, case 3 builds a ReferralAchievementsApiService through RetrofitFactory.fetchTyped. Another case lazily reads CreatePinCodeArguments. Each passes its result to ComponentRegistry.checkProvidesNonNull before returning it. The same call shows up in many sibling providers, for example the view-model providers built through ViewModelProvider.get and the module-delegating providers like RecommendationProvider. So this is a sweep, not a local fix. I'll replace each call with dagger.internal.Preconditions.checkNotNullFromProvides and write the fully qualified name rather than adding an import. The semantics should stay the same: a null from a provides method fails before it is returned. The exception type and message text may differ, so that needs a check. I probably shouldn't wrap or adapt the old helper. Calling Dagger's precondition directly removes the private indirection.

The return values and switch structure stay as they are. Only the guard changes. In ContactsViewModelProvider, kotlinClassOf also moves to getOrCreateKotlinClass, so I need to search the other providers for both old names. A test should pin down two things: a provider whose module returns null throws at get(), and a non-null value passes through unchanged. After the sweep, checkProvidesNonNull may have no callers left. Whether to delete it needs a look.